The webview setup in JsWebviewActivity fills the "versioncode" request parameter and the "Belvaza/" user-agent suffix by calling AppUtils methods named only e and f. Nobody can tell what those calls return without opening the utility. The same values should come from clearly named version code and version name accessors.

In the URL-loading step, JsWebviewActivity builds a parameter map. It puts String.valueOf(AppUtils.e(this)) under "versioncode", alongside "systemType" and "UAinfo". It then appends " Belvaza/" plus AppUtils.f(this) to the webview's user agent and logs the result. From how they are used, e is probably the integer version code and f the version name string. The single-letter names say nothing, so the call site can't be checked against the intent. I want the calls to go to getVersionCode and getVersionName on AppUtils, since those names say what each value is.

I keep the behaviour exactly as it is. The parameter key stays "versioncode", the "Belvaza/" prefix and the cookie sync stay, and so do the order of the calls and the logging. AppUtils itself has to offer getVersionCode and getVersionName, so that still needs a look. Any other callers of e and f need to be found and moved over, or kept working. A test should check that the "versioncode" parameter and the user-agent suffix match the package's version code and version name.